On the genius game list, paging stays stuck when a load-more request fails or errors: the footer never shows a failure state and the page counter stays advanced. After such a failure, the user should be able to retry loading more, and the same page should be fetched again.

The fragment implements onLoadMoreRequested by calling getCaseRecord(false). I infer that this advances page and fires request type 184, and that a non-refresh load is marked by refresh2 being false. The success path probably calls loadMoreComplete or loadMoreEnd on the adapter. The fail and error callbacks are not overridden, though, so the base class handles them alone. The adapter's load-more state then stays "loading", and page keeps its advanced value. A retry would skip a page, or no retry happens at all.

I will override both onFailCallBack and onErrorCallBack and call super first, so the base handling stays. Only when reqType is 184 and refresh2 is false will I decrement page and call adapter.loadMoreFail(). A failed refresh is left to the existing logic. I still need to confirm that getCaseRecord(false) really increments page before sending. A test should pin down that after a failed load-more the page value matches its value before the request and the footer shows the retry state.